On the PoA and PoI capture screens, the merge-and-submit button appears as soon as the back side is captured, even when no front side exists yet. Users can then try to merge a single image. The button should appear only once both front and back are captured, in either order.

Right now the count==3 branch of the capture result handler sets mergeandsubmitbtn to VISIBLE unconditionally after loading the back image. The count==1 branch, which handles the front, never touches the button. So capturing the back first exposes the merge action with only one side present. Capturing front then back only works by luck of ordering. I'll make each branch show the button only when the other side's ImageView already has a drawable. That way whichever capture comes second reveals it. I could track two booleans instead, but the ImageViews already hold the state, and getDrawable() != null is the simplest check against what is on screen.

The same handler logic lives in CkycUploadPoA, CkycUploadPoI and NewCkycUploadPoI, so all four get the same edit. Tests should capture the back side first and assert the button is still GONE. They should then capture the front and check that merging proceeds. One case should also come from the PoA screen reached after a spinner selection.